Flying robots can be created with random waypoints requested, but the request is ignored. Every robot patrols the level's waypoints in the same fixed order, so a group spawned together flies off in lockstep. Robots asking for random waypoints should visit them in their own random order, so a group spreads out in different directions.

Right now the FlyingRobot constructor accepts randomWaypoints but never stores it. Waypoint setup only copies the level's waypoints in level order, so every robot ends up with the same sequence. startWithNearestWaypoint also compares the robot's pixel position (x, y) against waypoint tile positions. Those units don't match, so the "nearest" pick is probably wrong. I'll store the flag and, when it is set, shuffle the waypoints while copying them: each new copy takes a random slot among those filled so far, and the previous occupant moves to the end. I draw from Globals.RND instead of collecting and shuffling a list, so the game keeps one random source. The nearest-waypoint check should use getTile(this), so both sides are in tiles.

Once ordering is random, a robot can stand on the very waypoint it targets, and targetPath may then be null. targetNextPathSegmentCoordinates must treat that as standing still with zero speed rather than dereferencing the path. The debug render needs the same null guard. The test spawns twenty robots on one tile in level 2, runs a frame, and checks that the signs of their horizontal speeds are exactly {-1, 1}. That shows the orders differ and that no robot is left idle.